The session-storage code in this file reads and writes values like the user, login state, device token, S3 and Google keys, step counts and last session date. It should use the same key names Session owns, so both sides always agree on stored values.

This file already uses Context, Settings (probably for a device id) and Gson to serialize User, AwsKeysResponse and GoogleKeysResponse into stored preferences. The keys it needs, DEVICE_TOKEN, GOOGLE_KEYS, IS_INITIAL, IS_LOGGED_IN, LAST_SESSION_DATE, S3_CREDENTIALS, SESSION_STEP_COUNT, TOTAL_STEPS_FROM_API, USER_ID and USER_SESSION, live in Session's companion object. If this code spells the names itself or copies them, a rename on one side silently breaks reads on the other. So I import each constant from Session.Companion and use it unqualified. That keeps Session as the only owner of the names, and the call sites stay short. Prefixing every use with Session would also work, but it only adds noise.

Any other code that still defines its own copies of these keys needs a look, so nothing ends up with two definitions. A test should save a user, the AWS and Google keys and the step counts through this code. It should then read them back through Session, and the reverse, checking that each key round-trips and that a missing key gives the expected default.